The update-version dialog and its click listener read the fragment's internal fields directly, such as the dialog, arguments and view fields. They should use the fragment's public accessors so the dialog keeps working on a standard AndroidX DialogFragment, now that an activity shows it for unsupported versions.

Today UpdateClickListener reaches into UpdateVersionFragment's mDialog in all three action branches. Action codes 1 and 2 only dismiss the dialog if it is non-null. Action code 0 opens the update URL when one is set and then dismisses. Any other code throws a NullPointerException. The fragment does the same thing with mArguments in onCreate, mDialog in onStart and mView in its view cache. Those fields belong to the DialogFragment/Fragment internals and are probably not accessible from outside the framework package, so code written against them is fragile. I'm switching every access to getDialog(), getArguments() and getView(). These return the same nullable values, so the existing null checks stay correct and behavior shouldn't change.

The unknown-action throw and the dismiss-even-without-URL path stay as they are. VersionAlertActivity hosts the fragment with the intent extras as its arguments. A test should check that each button dismisses the shown dialog, that action 0 with no "url" only dismisses, and that onStart sizes the window to MATCH_PARENT. Other callers of these fields still need a look.